ItemDetail stores a picture's URL in its name field and its preview URL in its description field, so loaders and stores look assets up by getName() and getDescription(). This hides what the keys really are. Code should read each URL through an accessor named for what it holds.

In AssetLoader, loadAsset asks assetStore.hasPictureAsset with item.getName(). The Boolean chooses the source in selectSource. On true, it reads the text with assetStore.readAssetText, again keyed by getName(). On false, it hands the whole item to fallbackStore.loadPictureText. The name field actually holds the picture URL, which the mapper fills from the catalog's "url". That mismatch is the whole problem: anyone reading this would think assets are keyed by a display name. ItemDetail now has getUrl() and getPreviewUrl() for these values, so I switch both keys here to getUrl(). Both lookups must use the same key, or the existence check and the read would disagree. I also fix the comment.

The same rename has to reach PreviewLoader, FavoriteRepositoryImpl, PreviewFileSource and ImagePreviewSource, plus the tests that use setName/setDescription or isChecked/isEnabled. The remaining callers still need a look. Behaviour should not change, so a test should check that loading an asset hits the store with the picture URL for both the check and the read.